The tag model used for the search screen's category chips is called `Category2`, a name that says nothing about what it is and suggests a leftover duplicate. A related listener callback is likewise named `onFailure2`. Give the model a descriptive name and update every user so the code reads clearly and the build still compiles.

Right now the model class `Category2` holds id, name and English name. `CategoryProvider.loadCategories` builds a hardcoded list of them. `SearchRootFragment` passes that list to `TagAdapter`, whose `bind` method shows `getName()` when `languageMode == 1` and otherwise shows another field. The "2" suffix is unclear and hints at an older `Category` class, so I'm renaming the model to `CategoryTag`, which says what it's used for. While I'm at it, the fragment's `onFailure2` override becomes `onFailure`, so the listener interface it implements has to be renamed too. That interface probably lives in the remote repository code, which I still need to check.

The rename is purely mechanical. The adapter's field, constructor and `bind` signature change type, and so do the provider, the fragment's `showTags` and `loadTags`, and the provider's doc comment. There is no behavior change. Serialization is unaffected because the `@SerializedName` annotations keep the JSON keys. A compile is the real check. A small test asserting that `loadCategories` still returns distinct ids would pin the data down.